The KV storage interfaces mark their methods and parameters with annotations named KvMethodTagThree/Four/Five and KvParamTagOne/Two/Three. From these names a reader cannot tell which annotation means save, get or delete, or which parameter is the key, value or default. Meaning-bearing names are wanted across every KV key interface, so the declarations explain themselves and new interfaces are harder to get wrong.

WaaUnitKey, like the other KV interfaces such as JmLinkKey, UpdateKey, ContactInviteKey, WeChatContactKey and MigrateKV, declares save, get and delete. They are annotated with numbered tags. The pattern is consistent everywhere: TagFive on save, TagFour on get, TagThree on delete. ParamTagOne marks the key, ParamTagTwo the stored value, and ParamTagThree the default passed to get. The numbering carries no meaning. In WaaUnitKey the get parameter is even named type, and its doc comment has to explain that the call has no defaults. So the annotations do nothing to document the contract.

I am renaming rather than adding aliases, because a single set of names avoids two ways of saying the same thing. The new annotations are KvSave, KvGet, KvDelete, KvKey, KvValue and KvDefault, in the same tag package. The mapping must stay exactly one-to-one. In WaaUnitKey the type parameter of get becomes KvDefault, since it held ParamTagThree. The annotation classes themselves, and whatever reads them, probably by reflection in ServiceRegistry's proxy, need renaming in step. Every interface using the old tags has to switch at once, or compilation breaks. A test should confirm that save, get and delete still round-trip through the proxy, and that get still returns the supplied default when a key is missing.